On the repair order details screen, the total amount is recalculated live as the user types part price, part quantity and labor cost. If any of these fields holds text that is not a valid number, the app crashes while the user is still typing. Examples are a lone decimal point, a leading minus sign, or a pasted value. Typing should never crash the screen. When the inputs cannot be read as numbers, the total should show the same zero amount it already shows when a field is empty. Valid input should keep producing the formatted total as it does now.

Each of the three text watchers (part price, part quantity, labor cost) reads the other two fields in its afterTextChanged handler. If any of the three is empty, it sets tvCountMoney to "￥0.0". When all three are non-empty, it calls Float.parseFloat on each and writes UiUtil.formatTwoDecimals of price times count plus labor. The only guard is TextUtils.isEmpty, so non-empty text that is not a number reaches parseFloat. That covers intermediate states like "." or "-", and odd pasted text. parseFloat throws NumberFormatException there. Nothing catches it inside the listener, so the exception escapes the UI callback and probably takes down the activity.

I can stop this in several ways. I could restrict the inputs through the layout's input type. I could validate the text with a regex. I could factor the three duplicated computations into one helper. Input type restrictions probably still let "." or "-" through as partial states, so they don't remove the throw. A regex just re-implements what parseFloat already decides. The smallest correct fix is to wrap the three parses and the setText in a try/catch for NumberFormatException in each watcher. On failure, fall back to "￥0.0", the string the watchers already use for empty fields, so the display stays consistent. Pulling the three blocks into a shared method would be nicer. But the operand order differs slightly in the labor watcher (labor + price * num). Each watcher also picks its own value from editable. I'd rather keep the change local and mechanical for now.

Edge cases: a lone "." or "-" now yields the zero display and no crash. Text like "1e3" or "NaN" is accepted by parseFloat. It doesn't throw, so it passes through to formatTwoDecimals unchanged, and this fix doesn't alter that. A valid number in one field and garbage in another also shows zero, which is acceptable. Once the user finishes typing a valid value, the next change event recomputes normally. The empty-field branch above each block stays as it is.

Nothing else needs to change. The catch only handles NumberFormatException, so any other exception from formatTwoDecimals behaves as before. It's still worth a look at whether other screens parse these same fields with unguarded parseFloat calls.

A test should drive each of the three fields with a non-numeric, non-empty value while the other two hold valid numbers. It should assert that no exception is thrown and the total reads "￥0.0". It should also confirm that valid inputs, such as price 12.5, count 2 and labor 30, still show the formatted total for 55.